The close-live popup needs to ask the float-window helper whether the float window is enabled and whether the live is busy with gaming or linking. Today those checks are private to the helper, so the popup cannot read them. They should be readable from outside through Kotlin property syntax. The helper's own calls should follow the same property style.

Right now `isNotEnabled` and `isLiveBusy` on `StmFloatWindowHelper` are private computed properties. The close popup component reaches them through `StmFloatWindowHelper.get()` as though they were methods, `isNotEnabled()` and `isLiveBusy()`. That popup is being moved to property access through `StmFloatWindowHelper.instance`, so both getters have to become public. I keep their bodies as they are, with the same `AppMethodBeat` markers and early returns. I don't want to add wrapper functions, because the callers should read these as plain properties. Whether `instance` already exists on the helper's companion still needs a look.

The helper has two Java-style calls of its own. I change `SonaSingleton.setPrivacyEnabled(true)` to assign `isPrivacyEnabled = true`. I change `!CommonUtils.isMainApp` to `CommonUtils.isNotMainApp`, which probably keeps the same meaning, though I should check that the property exists and is defined as the negation. The `!isPrivacyEnabled` guard stays. A test should check that the popup shows "继续直播" when `isLiveBusy` is true and "小窗继续直播" otherwise. A second test should check that the warning path is taken when `isNotEnabled` is true and the live is in a multi-person link.